On the map people screen, the loading spinner keeps going after something cancels its animation. Once cancelled, it immediately starts another 360° turn, so it cannot be stopped. Cancelling should end the spin for good, so the indicator can be hidden or reset cleanly.

Right now, startLoadingAnimation sets up a 2-second rotation with a LinearInterpolator. Its AnimatorListener calls startLoadingAnimation again from onAnimationEnd, which chains the turns into an endless spin. The catch is that Animator sends onAnimationEnd after a cancel too. So a cancel, probably from code that hides the loading view, just starts the next turn. onAnimationCancel does nothing, so the listener cannot tell a natural finish from a cancel.

I'll put a cancelled field in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd restarts only if it is unset. Each call to startLoadingAnimation makes a new listener, so the flag starts out false on every turn and a later intentional restart still works. I'd rather do this than rely on a flag on the activity, which would need resetting by hand. A test should cancel the animation mid-turn and check that no new rotation starts. It should also check that an uncancelled turn still chains into the next one.